The binding for the Lingji task detail screen checks stale variable ids in setVariable. Because of this, the view model, back listener and click listener may not get bound, and the screen can break. The dispatch must match the current ids, which the sibling income detail binding also needs.

Right now setVariable in ActivityLingjiTaskDetailBindingImpl maps 409 to setViewModel and 15 to setBackListener. Every remaining id other than 30 returns false, so 30 is probably the click listener. The variable id numbering has moved: the view model is now 456, the back listener 16 and the click listener 34. So calls with the new ids all fall through and return false. I will swap in the new numbers in place and keep the if/else structure and the comment, updating the comment's numbers too. Rewriting the dispatch another way would not fix the actual cause, which is mismatched constants.

ActivityLingjiIncomeDetailBindingImpl needs the same three renumberings. Other bindings, and the ids passed to notifyPropertyChanged in the setters, probably need a check for 409, 15 and 30 as well. A test should confirm that 456, 16 and 34 each return true and reach the right setter, and that 409 now returns false.